Four round-playing test classes (ActionsAndHazardsTest, PauseMenuTest, RoundTest, WeaponsTest) each copy the same setup and teardown: start the harness once per class, and return to the front end after every test. The shared lifecycle should be stated once, so that the copies cannot drift apart and new round tests get it automatically.

Today ActionsAndHazardsTest has its own @BeforeClass start() that calls Harness.start(), and its own @After leave() that calls Harness.backToFrontEnd(). The other round test classes repeat the same pair. RoundTest and WeaponsTest also fold Harness.openAllLevels() into their start(). I'll move the start and leave hooks into an abstract base class that these tests extend. Then ActionsAndHazardsTest keeps only its @Before drive(), which starts level 0, skips to driving and picks up the player vehicle. I can also drop its After and BeforeClass imports.

One thing needs care. JUnit 4 runs a superclass @BeforeClass before the subclass one, as long as the methods have different names. A static method with the same name in the subclass would hide the parent's method, and the parent's method would then not run. So the base method gets a distinct name, and RoundTest and WeaponsTest rename theirs to openLevels(), which keeps only the openAllLevels() call. The existing tests themselves pin this down: they should still pass with the harness started once and each round left cleanly.